The crop code in the photo clipping screen is hard to follow. The matrix that maps the on-screen crop rectangle back into bitmap coordinates is held in variables named `size` and `m2`, and neither name says what it holds. The names should say what each value is, so the mapping step reads correctly. Cropping behaviour must stay the same.

Right now the code reads the nine values of the ImageView's matrix into `values` and wraps them in a `Matrix3`. It inverts that and copies the result into an Android `Matrix`. That matrix then maps `cropRect` from screen space into bitmap space before `Bitmap.createBitmap` is called. The inverted `Matrix3` is stored in a variable called `size`, which suggests a dimension, not a transform. The Android copy is called `m2`, which says nothing. Someone reading this could easily misjudge which direction the mapping goes.

I'm renaming them to `inverse` and `inverseMatrix` and leaving the logic exactly as it is. I could switch to the Android `Matrix.invert()` and drop `Matrix3`. That would change the code path, though, and this is meant to be a readability fix only, so I'm leaving it alone. The truncating casts and the cases where `createBitmap` throws are outside this rename. The existing comments already describe them. A test, or a manual check, should confirm that a given crop produces the same bitmap region as before the rename.